The student tests for the driving-school app open each screen directly through an internal intent action. That skips the ways a user actually reaches those screens. The list is never opened from the navigation drawer. Picking a student is never checked from the payment screen that asks for it. Editing is never started from the details menu. The details test also stops at the services tab. The tests should follow the real user paths instead. They should also cover the remaining details content: training status, appointments and the chart card. Finally, they should confirm that an edited phone number is saved and queued for both kinds of sync.

Right now each test in StudentsTest calls open() with a bare ACTION intent: ACTION_SHOW_SCHUELER_LIST, ACTION_SELECT_SCHUELER, ACTION_SCHUELER_EDIT. It then checks that one activity on its own. Because of that, if the drawer entry, the payment's student button or the details edit menu item broke, these tests would still pass. The selection test only checks that the picker finishes, the result code and the "ItemId" extra. It never looks at whether the payment screen shows the picked name. The edit test changes the street and checks the schueler row, and that is all.

For the list, I start from StartActivity through Robolectric. I find the NavigationView by R.id.navigation_view and call performIdentifierAction with R.id.drawerFahrschueler. The drawer probably launches after its close animation, so I idle the main looper for 300 ms with a Duration and then open getNextStartedActivity. The rest of the list assertions can stay the same.

For picking, I open ACTION_ZAHLUNG_NEW and wait for buttonDetailsZahlungSchueler. I click it and take the intent from getNextStartedActivityForResult. That intent opens the picker. Clicking the fifth row is Wagner, Mia, last in name order. The picker should finish, and I feed its result code and intent back with receiveResult, then idle the looper. The real check is that the button text reads "Wagner, Mia". I could keep asserting the ItemId extra, but the displayed name is what shows the round trip works end to end.

The details test gains the missing tabs. The recyclerViewAusbildungsstand needs a layout pass before it has children, so I pull the measure/layout code out of names() into a shared layout(View) helper. The first card's class text should be "Klasse " plus the value read from ausbildungsstaende. The appointment adapter count should match the count in svi_termine_fahrstunden, and that count must be greater than zero so the test cannot pass on empty data. The fifth tab should read "DIAGRAMMKARTE". Its spinners probably choose the class and stage only when laid out, so inside waitFor I lay out the decor view and then check that listViewDiagrammkarte exists and has items.

For editing, I open details for ItemId 1 and wait until the options menu contains menuitem_schuelerdetails_edit. Then I click it through the shadow. The fragment handles this item rather than the activity, so clickMenuItem has to go through the whole dispatch. The edit activity comes from getNextStartedActivity. I still check that the street was pre-filled with "Lindenstraße 12". I switch the edited field to the private phone number because that exercises sync. The existing back-key flow confirms the save.

The assertions should pin down that telefonprivat equals "0941 123456" and that vornamen is unchanged. They should also check the sync side. For the IP sync, a mobidata row of type 'GS' should hold data '7|0941 123456' under recordid "1001", which is presumably Becker's Karteinr. For the cloud sync, syncobjects should record operation "upd" for Becker's guid. The exact mobidata format is my expectation of the app's field encoding and needs a check against the sync code. Adding the layout helper is the only structural change. New imports for NavigationView and Duration are needed, while text(), waitFor and query are presumably existing helpers in the file.